In the teacher homework list, and in the video comments, schedule list and collection screens, a new page request (a pull-to-refresh, say) can overlap an earlier one that is still in flight. The older response can then arrive late and overwrite or mix into the list. Only the newest list request should ever deliver results. Separately, tapping a preview while the fragment is detached should not try to open a page.

Right now mTeacherCoursesObserver's onSubscribe ignores the Disposable it receives. Every load subscribes the same shared observer, so two loads can run at once. Whichever finishes last writes into mItems, and it goes against the current mNowPage, so a stale page can replace or duplicate fresh data. The observer is a single field reused for every request, so the simplest fix is to keep the latest Disposable in a field, mListDisposable. When a new subscription starts, I dispose the previous one if it is still live, then store the new one. I prefer this to guarding inside onNext with a request counter because it also stops the old network work. The same pattern goes into the other list fragments' observers so they behave the same way.

Edge cases: the first subscribe finds the field null, so the null check must stay, while disposing an already disposed request does nothing. The preview observer's onNext builds an Intent from getContext(), which is null after detach, so I also require a non-null context. A test should start two loads back to back and assert that only the second response reaches the list.